In the logbook measurement detail, when a group of readings shows its average and I open that group, each reading should list its own value. Right now the first reading seems to take on the group average. Each reading must keep its own measured value.

Right now makeAvgItem takes values.first() as recordTmp, writes the computed average into it and returns it. That is the same object the group still holds, so the first record's own value is overwritten. When the group is expanded, that reading shows the average instead of what was measured. With two cuff readings whose pulse is 70 and 80, the group shows 75, but the opened group probably shows 75 where 70 should be.

The smallest fix is to work on values.first().copy() so the average lands on a separate object. I'd rather do that than rebuild a HistoryRecord by hand, since copy keeps every other field of the first record intact. I still need to check that copy() duplicates any nested value objects the averaging writes into. If they are only shared, the first record would still be mutated. A test should store two readings with pulses 70 and 80, open the group showing 75, and assert that 75, 70 and 80 all appear. The doc comment needs to say a copy is returned.